Three problems in the note pad fragment. When a book chapter is reopened, it jumps to the very bottom, or past it, instead of back to where the reader stopped. Opening a chapter whose text failed to load can crash during HTML normalization. And the "file saved" message appears before the buffered data has actually been flushed to the file. Reopening should restore the reader's position, a missing text should not crash, and the confirmation should only appear after the data is written.

The scroll restore in the page-finished runnable computes howMuchDown as (contentHeight - top) * percentProgression and then scrolls to top plus that amount. The comment's example uses a progression of 1 and gets the full height, which treats the value as a 0–1 fraction. The restore stays in this class. If percentProgression holds a percentage, probably 0–100 given how it is stored elsewhere (which I still need to confirm), then any value above 1 scrolls far past the end of the content. I will divide by 100f in the float expression so the fraction is kept, and I will update the comment so its example matches: progression 50 on a height of 2000 with top 0 gives 1000. The reset to 0 after one use stays as it is.

For loading, fileText can be null when the chapter text is missing, and normalizeHtml feeds it to Jsoup, which likely throws. I will only normalize when fileText is non-null. I will leave the null to flow into LoadChapterTextAsHtml, which I still need to check for null handling. In the save path, flush() currently runs after the Toast. I will move it to just after write, so that a failed flush goes to the IOException catch and skips the success message. A test should confirm that progression 50 scrolls to roughly half the content, that a null fileText does not throw during normalization, and that an IOException on flush produces no "saved" toast.